On the add-task screen, two things break. When the screen opens without a known project, the task-list data is never set up, so any use of it can crash. Separately, if one selected member is missing from the project member cache, the rest are never shown. Every cached member should appear, and the screen should work without a project.

The `lists` field starts as null and is only assigned in the branch guarded by `projectId != null`, where it is filled from `ListManager`'s cache. When no project is known, it stays null. Any later code that iterates it, sizes it or indexes it with the static selection index then throws. I'll start it as an empty `ArrayList` at declaration, so the no-project path simply has no lists. I'd rather do that than add null checks at every use, because I don't know all the uses, and an empty list is the honest state. I'll reword the comment to match. The use sites still need a look to see how they behave with an empty list.

In the member-rendering loop, a null result from `MemberUtils.fetchProjectMemberFromCacheByUid` causes a `return`. That exits the whole method and drops every member that follows the missing one. Switching to `continue` skips only the missing one. Tests should cover opening the screen with a null `projectId`, and a member id list with an uncached id in the middle.